The quotes screen's code is hard to follow because its names mislead. The stored quote position is held in a variable called "size" everywhere it is read. The share and copy buttons are built with variables named as if they were alert and call icons. Some layout parameter names are unclear. Font style arguments are bare numbers. A private helper has the same name as a view class. I want the names to say what things are, so the next person can change this screen safely. The app must behave exactly as it does now.

Every handler in this fragment reads the current quote position with `preferences.getInt(AppConstant.QUOTES_NO, 0)` and stores it in a local called `size`. That happens in the daily rotator, the up and down arrows, the share and copy click handlers, and `getQuotesLayoutView`. The value is an index into `quotesList`, not a length. So conditions like `size >= quotesList.size() - 1` read as if two sizes are being compared. That is exactly the kind of line where someone makes an off-by-one mistake while editing. I'll rename the local to `index` in every one of those places. The wrap-around logic, the comparisons and the values written back to preferences stay as they are, so the existing comments about the wrap-around still describe the code correctly.

`addShareTvLayout` and `addCopyTvLayout` look like they were copied from another builder. The share icon is held in `alertIcon`/`alertImage`, and the copy icon in `callIcon`/`callImage`. The drawables they load are `R.drawable.share` and `R.drawable.copy`, so the variable names are simply wrong. I'll name them `shareIcon`/`shareImage` and `copyIcon`/`copyImage`, and return the renamed layout. The padding difference between the two stays: share uses `padding * 2` and copy uses `padding`. The text placed on the clipboard or in the send intent also stays unchanged.

In the layout code, the author name's params are called `anamarams`, and the title's params are called `radioParams`, though no radio control is involved. I'll call them `authorNameParams` and `quotesTvParams`. I'll also drop the throwaway `String s` and pass `quotesList.get(index).getAuthorName()` straight to `setText`. The last argument to `Util.setFontSize` is a bare `0` or `1`, which looks like a typeface style. I'll pass `Typeface.NORMAL` and `Typeface.BOLD` instead. Those Android constants are 0 and 1, so the values passed don't change. It is still worth a quick look at `Util.setFontSize` to confirm it really treats that parameter as a style and not as something else.

The private method `SideBorderView` has the same name as the `SideBorderView` class it instantiates. Inside its body, `new SideBorderView(context, themeColor)` is legal Java, but at a glance the method name reads like a constructor. Its partner is already called `topAndBottomBorder`, so `leftAndRightBorder` is the consistent choice. The notes fragment has the same helper with the same clash, and it gets the same rename, so both screens read alike. I'm not pulling the border helpers into a shared utility here. That would be a larger structural change than a naming cleanup calls for.

The call site in the view setup has to switch to the new method name. Nothing outside this file should refer to these locals or to the private method, because they are private or local. A compile of the module will confirm that. The static fields `authorName`, `quote` and `authorImage` keep their names, since other code may update them. Renaming them would widen the change for little gain.

Since this is meant to be a pure readability change, a test should check that behaviour matches before and after. With a list of several quotes, the down arrow and the rotator should advance from a middle index to the next one and wrap from the last index to 0. The up arrow should step back and wrap from 0 to the last index. Share should send "quote - author" for the stored index, and copy should put only the quote text on the clipboard. The quote should still render in normal style and the "today's thought" title in bold.